The task-list item layout used by GameTaskAdapter is being reworked. Its data variable and the ids of the gold-amount label and the claim button are renamed. The adapter no longer compiles against the new binding. It needs to bind the same content and status-dependent button styling through the new names.

Right now the adapter calls setItem on the generated binding. It writes the "最高领取…元" HTML into tvGold and status_name into btnGetGold. Then it switches on item.status. For 0 (领取) and 1 (去看视频) the button is enabled with a blue or green stroke colour and background. For 2 (已完成) it is disabled and gray. The item layout now probably declares its variable as taskItem and the views as valueText and strokeText. So the generated setter and fields have different names and this file breaks.

I could keep the old names in the XML with aliases, but renaming the references here is simpler and avoids drift. The behaviour stays identical: same HTML, same colours, same enabled states. strokeText must still be the custom view exposing strokeColor, which I should confirm in the layout. Other adapters sharing this layout probably need the same rename. A test should check that each status produces the expected enabled flag, stroke colour and background, and that the gold text renders.